The list adapters do not share one delegate contract or one click-lock delay. One adapter overrides `isViewType`, `onCreateViewHolder` and `onBindItem`, another overrides `bind`, and each takes its debounce interval from a different place (`delay`, `TIMEOUT_CLICK`, `Clock.clickDelay()`). Every adapter should follow the same delegate API and read one shared delay. That keeps the adapters consistent and lets the double-tap timeout be tuned in one place.

In the gift adapter for event creation, `onCreateViewHolder` inflates `item_create_event_gift` and attaches delete and edit listeners. Each listener sets an `enabled` flag to false, calls the callback with `holder.adapterPosition`, and posts a reset after `delay`. `onBindItem` sets the photo URI and the description. The delegate hooks across the adapters are moving to `createViewHolder`, `isForViewType` and `onBindViewHolder`, and this class has to follow. Its overrides probably stop compiling against the new base otherwise. So I rename the two overrides and leave the bind body as it is.

For the debounce, I read the shared `DelayConfig.delay` instead of the local `delay`. The invites, complete-event and categories delegates make the same move, so every row's lock uses one interval. I keep `postDelayed` on the clicked view, so the reset still runs on the main thread, as the comment says. `adapterPosition` is still read at click time. The other adapters and the base class change alongside this one. I still need to check that no other subclass overrides the old names. A test should confirm that a second tap within the shared delay does not call the callback again, and that a tap after the delay does.